Toast durations are passed to DebugUtils.showToast as bare numbers: 1 in ShoppingCartPay and most other screens, 0 in FeedBack. A reader can't tell what the number means, and the magic value could quietly drift from what Android means by it. Every call should state its duration with Android's own named Toast constants. Each toast's length stays exactly as it is today.

In ShoppingCartPay the handler calls DebugUtils.showToast with a literal 1 in three places. Two are the default branches that show StatusTypeEnums.getDesc of the returned status, and one is the -200 "网络错误" case. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I can swap in the named constants without changing any toast's duration. The file doesn't import android.widget.Toast yet, so I'll add that import. I'm using the existing framework constants rather than defining my own in DebugUtils, because the Android ones are what a reader already knows. It also avoids touching the helper's signature, which I haven't checked here and would still need a look before changing.

The same cleanup belongs in the other screens that use literal durations, so it doesn't stop halfway: ChangeUserInfoEditor, ChatCenter and ClothesDetailActivty pass 1, and FeedBack passes 0. FeedBack's literal 0 maps to LENGTH_SHORT, so its toasts stay short and aren't upgraded to long. There's no behaviour to test beyond compiling. A quick check is that each toast's displayed length is the same as before, especially in FeedBack.